In PublishTest, the check after tapping the add-picture button on a full gallery asserts that no activity at all was started. That is too strict: an unrelated started activity makes the test fail. It should only verify that no image picker was launched, while still expecting the "图片已满" toast.

Right now, once the picture slots are filled and clue_addPic_imageView is clicked again, the test checks the "图片已满" toast and then asserts that getNextStartedActivityForResult() returns null. That assertion covers every activity started for result, not just the picker. If anything else was queued on the shadow activity, including an earlier intent the test never consumed, the test fails even though the real behaviour is correct. What this step needs to prove is only that a full gallery does not open the content picker.

So I'll drain the queue: keep calling getNextStartedActivityForResult() until it returns null, and assert that none of the intents uses Intent.ACTION_GET_CONTENT. Draining also leaves the queue empty for the next pick(...) call, which fills the slot again after a click on clue_imageView2 deletes the photo. This needs an IntentForResult import and assertFalse. The test should still fail if a GET_CONTENT intent shows up.